The logout screen no longer builds against the shared UI and extension APIs. Those APIs are being renamed across several settings screens, including parental controls and forgot-PIN. The content-width cap helper now has a new name, the shared button takes its style under a different parameter name, and the logout view model exposes its state flow as a property rather than through a getter. The logout screen needs to follow these renames so it compiles again. It should look and behave exactly as before: the same width cap, the same button styles, and the same one-shot logout callback.

Today LogoutScreen imports maxContentWidth from app.extensions and uses it to cap the content box at 646.dp on the tablet layout. It reads logout state by calling logoutViewModel.getLogoutStateFlow() and collects it with collectAsStateWithLifecycle. It passes buttonStyle = ButtonStyles.secondary() or primary() to the cancel and confirm buttons, which appear in both the tablet and phone branches. The neighbouring screens are moving to the renamed APIs at the same time. ParentalControlsScreen switches to fillMaxWidth(646.dp) from app.extensions, and ForgotPinScreen uses fillMaxWidth(314.dp) in place of its own maxWidth. This screen has to follow or it stops compiling.

The fix is a mechanical rename and nothing more. I'm importing app.extensions.fillMaxWidth and calling .fillMaxWidth(646.dp) where maxContentWidth used to be. The 646.dp value and the order of the chain stay the same: padding, then the width cap, then fillMaxHeight and align. I'm not swapping it for Compose's own widthIn. The project helper is what the sibling screens use, and keeping the same helper keeps the layouts consistent. One thing to watch: the buttons also call the no-argument Compose fillMaxWidth(). The extension only adds an overload that takes a Dp, so both calls should resolve, but I need to confirm the import doesn't shadow the foundation version.

The state read becomes logoutViewModel.logoutStateFlow. The view model presumably now exposes this as a property, and I should check that it is still a StateFlow. If it is, collection with lifecycle awareness behaves as before, and the LaunchedEffect keyed on the value still fires onLogout once each time it switches to true. The four button call sites change from buttonStyle to style and keep the same secondary and primary choices. Cancel stays secondary and confirm stays primary in both layouts.

Since nothing visual or behavioural should change, the useful check is that the module compiles. Beyond that, a test should pin three things. First, the tablet content box is still capped at 646.dp. Second, the buttons render with the expected styles. Third, onLogout is invoked once when the state flow emits true.